The playback error dialog in the player view widget is hard to read and maintain. Its private fields and its setup method have single-letter names (b, c, d, e, f, a_3, a()) that say nothing about what they hold. The error-message view, the error-code view, the retry container, the retry button and the retry listener can only be told apart by reading every use. I want descriptive names for these internals, in line with the sibling dialogs (loading, net-change, replay) that are getting the same cleanup. Nothing visible to callers or users should change.

Class a in the error dialog builds its whole view tree in its constructor. It does this through a private method also named a(). That method inflates the layout, adds it with a fixed width and height taken from dimension resources, and finds four views. One TextView holds the message and one holds the code. A View with id retry carries the click listener, and a TextView with id retry_btn gets restyled by setTheme. The retry callback is stored in a field f of type a_2, and a click calls f.a() only when f is non-null. There is also a static tag string named a_3. Every one of these names is opaque. The private a() also shares its name with the public a(int, int, String) that fills in the message and code, so a reader has to check the parameter list to know which one is meant.

Nothing here is broken in behaviour. The need is purely readability. I am giving each member a name that says its role: TAG for the class-name string, mMsgView and mCodeView for the two text views, mRetryView for the clickable container and mRetryButton for the styled retry_btn, mRetryListener for the callback, and init() for the setup method. The m-prefix convention matches the renames going into the loading, net-change and replay dialogs at the same time. The four dialogs will then read alike.

I am deliberately limiting the rename to private members. The class name a, the public a(int, int, String), setOnRetryClickListener, setTheme and the listener type a_2 with its a() callback all stay as they are. Those are used from other classes, probably from AliyunVodPlayerView and whatever implements a_2. Renaming them would widen the change into callers I would then have to track down. Keeping the public surface untouched means this file can change on its own, and only its own references need updating.

The references to update are every use inside the class. That covers the four findViewById assignments, the anonymous OnClickListener that reads the listener field and calls its a(), the two setText calls in a(int, int, String), the assignment in setOnRetryClickListener, and all four theme branches in setTheme. Each branch touches both the retry container's background and the retry button's drawable and text colour. The anonymous class captures the outer field by name, so missing it there would break the build rather than fail quietly. I also need to keep mRetryView and mRetryButton distinct. The click listener belongs on the retry container, not on retry_btn, and the existing comment says exactly that, so it stays accurate once the names are clearer.

Edge cases stay as before. A retry click with no listener set does nothing, and passing null to setOnRetryClickListener turns clicks off again. Because init() still runs from the constructor, every view field is assigned before setTheme or a(int, int, String) can be called. The code text is still built as the error_code string, then errorCode, then " - ", then errorEvent. The TAG constant keeps the same value. I only rename it.

A test should pin down that behaviour is identical. After construction, a(4004, 2, msg) should set the message view's text to msg and the code view's text to the error-code prefix followed by "4004 - 2". Clicking the retry container with no listener should not throw. Clicking it after setting a listener should call that listener's a() once. setTheme with each of the four themes should apply the matching background to the container and the matching colour to the button. Mostly, the project should compile with no changes outside these dialog files.